Fragments bind their view models using hard-coded numeric data binding variable ids (for example 4 in CollectionFragment). These numbers shift whenever the generated binding ids change, which silently breaks binding or binds the wrong variable. Each fragment should reference its layout's variable by name instead.

CollectionFragment sets getBindingVariable to the literal 4. The base fragment probably uses that id to set the view model on the ItemCollectionBinding. Data binding ids are generated per build, and in practice they are ordered by name across every layout variable in the module. So adding or renaming a variable anywhere can shift the numbers and leave this fragment pointing at the wrong slot, or at none at all. The fix is to reference the generated constant BR.collectionViewModel, which requires importing pe.bramedor.zuperbodegas.BR. I still need to confirm that item_collection declares a variable called collectionViewModel.

The same pattern appears in many other fragments, with names like viewmodel, viewModel, myViewModel, offersViewModel and emptyViewModel. Each one has to use its layout's exact variable name, and case matters: viewmodel and viewModel are different constants. A good test inflates each fragment and checks that the binding's view model is set, or at least that the build compiles against the named constants.